The oil payment screen no longer compiles against the shared helpers and view model it calls. The calls to the toast helper, the rounded-image loader, the pay-info dialog and the view model's pay-oil-fee method pass named arguments that do not match those declarations. The screen has to build again while keeping its behaviour: the same toasts, the same rounded previews of the two captured photos, the same payable and discount figures in the confirmation dialog, and every value sent to the payment request reaching the parameter that means it.

Right now OilPayActivity calls showToast(errorMsg = ...) in four places. That covers the ErrorState branch of the state observer and the three validation messages in the pay button handler. It calls ImageLoader.loadRoundedImage with url, target and cornerRadiusDp, and payInfoDialog.showPayInfo with name, liter and price. Finally, viewModel?.payOilFee gets a long list of named arguments: totalAmount, oilVolume, photoBefore, photoAfter, payMeterPhoto, payLcdPhoto, remark, refuelOverLimit and refuelLimit. None of these names line up with the current declarations, so the activity fails to compile. Nothing in the screen's own logic is wrong. Only the argument names at the call sites are out of step.

For the toast and image calls I will pass the leading arguments by position. I will not guess at the helpers' parameter names. The message goes first to showToast, and the url and the ImageView go first to loadRoundedImage. The radius stays named as radius = 15f, because I expect other defaulted parameters may sit before it, and naming it keeps 15f from landing in the wrong slot. The corner size and the image views, iv_oil_one_photo and iv_oil_two_photo, stay exactly as they are. The photoMap[1] lookup also stays, because it picks the camera's entry at index 1.

For showPayInfo the new names are oilInfo, payAmount and offerAmount. They also describe the values better than the old ones did. calcAmountUnits() / 100 is the amount actually paid, not a litre count. The gun amount minus the units, divided by 100 and rounded to two decimals, is the discount, not a price. The comment's worked example of 20000*700/800 giving 175.0 and 25.0 should still hold, since the expressions stay the same.

payOilFee is the call where a mistake would cost money, so I keep every argument named. The expressions passed in do not change. calcAmountFen() goes to amountGun and liters!! goes to litre. payObj.photoUrl[0] goes to frontPanelPhotoUrl and payObj.photoUrl[1] goes to gasStationPhotoUrl. photoOne is the shot the user is asked to take of the pump's screen, so it goes to gasScreenPhotoUrl. photoTwo is the dashboard shot, so it goes to afterPanelPhotoUrl. The remark goes to refuelExcessReason. The "1"/"0" over-recommend flag goes to moneyOver, and the recommended total as an integer string goes to systemAmount. gasId, gasName, gunNo, oilNo, operatorId, priceGun, priceUnit and taskNo keep their names. Most of these arguments are Strings, so a swapped pair would still compile and would silently mislabel photos or amounts. That is why I check each one against its meaning rather than its position, and I still need to confirm the photoUrl index meanings against where payBean is built. Two edge cases carry over unchanged. recommendInfo can be null, which turns systemAmount into the string "null". The !! on payBean and liters is still inside the existing try/catch.

Other places are being brought into line with the same shared APIs at the same time. SendCheckCarMsgActivity drops the type argument from ErrorState, and OilPayModel moves to requestData<Any>() with the setOn… callbacks. I only have to make sure this activity matches the declarations as they now stand. ErrorState here is already used without a type argument.

A test should confirm that the screen builds. It should feed the dialog the documented example and expect 175.0 payable and 25.0 discount. It should call the pay path with distinct values for each photo and amount and assert that each one arrives at the intended payOilFee parameter, especially that photoOne lands in gasScreenPhotoUrl and photoTwo in afterPanelPhotoUrl. The three validation toasts should still show their exact Chinese messages when photoOne or photoTwo is missing or the amount is invalid.